When a scanned QR code is rejected, the scanner enters its error state and then does nothing. The user never learns why the code was refused, and scanning does not resume. The scanner should report the reason and recover by itself so another code can be tried.

In QRScannerActivity, state_ERROR is an empty method. Once the state machine reaches ScanState.ERROR it stays there: nothing is displayed, and there is no transition back to scanning. The activity probably already holds the reason in errorMsg, so the fix is to surface that text and leave the error state. A Toast with LENGTH_LONG fits well. It needs no layout change and no dialog that the user has to dismiss, and it keeps the camera preview visible.

The catch is that the same bad code is probably still in front of the camera. Returning to SCANNING straight away would reject it again and again, stacking toasts. So before calling transitionToState(ScanState.SCANNING) I set dontScanUntilTime to now plus 3000 ms. That assumes the scanning path already ignores frames before that time, which I still need to confirm. A test should check that the message appears once, that the state returns to SCANNING, and that a code seen within those three seconds is ignored.